Opening a video from a repair log list, or from the repair, overtime and web-view screens, goes through a helper in the GSYVideo package whose class and method names (`c_2`, `a`) say nothing about what they do. Callers are hard to read and to search for. The helper needs a clear, descriptive name, and playback must behave exactly as it does today.

In this adapter's click handler, a tapped video takes its title from the text after the last "/" in the URL. It then calls `c_2.a` with the context cast to `Activity`, the tapped view, the URL and the title. The same call appears in many activities, such as `AddRepairActivity`, `EqAddFixActivity` and `RepairDetailActivity`, usually written with the fully qualified name. The behaviour is fine; the problem is that the name is unclear, so anyone reading these handlers has to open the helper to learn it plays a video.

I'll rename the helper class and its method to something that says it plays a video, and keep the same four parameters so every call site changes only in name. A thin wrapper would leave the unclear name as a second entry point, so a straight rename is cleaner. It has to cover the import here and every qualified call in the other activities, or the build breaks. The `(Activity) mContext` cast, the title logic and the "file://" prefixing for local paths stay as they are. A test should check that tapping a video still opens the player with the same URL and title, for both remote and local files.